Calls that fetch localized text through SentenceExtraction.getSentenceByTitle pass an explicit `(String[][]) null` as the third argument. This happens in RoleManager and many other UI managers. The cast adds noise to long string-building expressions, ternaries and tooltip code, which makes them harder to read and review. It also gets copied into every new call. The goal is to pass a plain null at these call sites, with identical runtime behaviour and the same looked-up text. The project must still compile cleanly.

Today almost every text lookup in RoleManager looks like `SentenceExtraction.getSentenceByTitle(id, "di_…", (String[][]) null)`. The call sites include tips such as initConnectTip and initColorArrayFontTip, the `info` array in the role panel, the `strNames` queue labels, achievement tooltips, and the success messages near the end of the file. The last argument is always a typed null. In a call like this, a cast on a null literal has one purpose only: to pick an overload when a bare null would be ambiguous. Here it mostly adds width and visual noise. It is worst where the lookup is nested inside StringBuffer chains or getStringWidth calls.

Before I drop the cast, I need to confirm that a bare null still resolves to the same method. If getSentenceByTitle has only one three-argument form, or if any other overload's third parameter is something like Object that the String[][] version is more specific than, Java picks the same method and nothing changes. If there is a sibling overload whose third parameter is another unrelated reference type, such as String[], a bare null becomes a compile-time ambiguity. I still need to check the SentenceExtraction declaration for that. Some call sites in GeneralManager pass `(short)2326` as the first argument. The resolution for those has to hold as well, so I should check them against whatever first-parameter type the method declares.

I could make the shorter call available some other way, for example with a two-argument convenience form. That would widen the method surface and touch the lookup class for a purely cosmetic reason. Replacing the cast with null at each call site keeps the method set exactly as it is. Each edit is a mechanical, local one that reviewers can verify at a glance. I'm keeping the change strictly to this one argument. Other typed nulls, such as the `(String)null` passed to reqCityInfo and reqCityGarrisonList, belong to different methods and stay as they are.

The sweep crosses several files: CityManager, FamosGeneralManager_Mobile, GeneralManager and probably more managers. A partial cleanup would leave the style inconsistent, so I'll search the whole project for the cast pattern. Spacing varies between `(String[][]) null` and `(String[][])null`, and some calls split the arguments across lines, as at the achievement detail and reward sites. The search has to allow for both forms.

There are a few edge cases to check. In the conditional expression at the achievement show/hide result, both branches still return a String, so the ternary's type is unchanged. The CityManager statics CountryDec and ComDec are evaluated at class load. Removing the cast does not change when or how they are evaluated. Keys written with unicode escapes, like the success messages around the achievement and title handlers, stay byte-for-byte the same, because only the trailing argument is touched. I also won't alter any sentence IDs or fallback strings along the way.

Verification is mainly compilation. A clean build across all touched files shows that no call became ambiguous. Beyond that, a check worth pinning down is that a few representative lookups, such as id 1586 "di_级", 2274 "di_无", and 253 "di_联网载入中", return the same text as before. The null third argument should still be handled by the same code path inside getSentenceByTitle, so the tips and labels in the role and achievement screens render unchanged.